The base presenter class carries a leftover "2" suffix. A typealias exposes it as `BasePresenter`, so presenters reach the same class under two names. Every presenter should extend one class, named `BasePresenter`, so the codebase is consistent and the alias can be dropped.

Today the real class is `BasePresenter2` in the base package. A typealias, `BasePresenter<T> = BasePresenter2<T>`, sits next to `MvpBasePresenter` so that some presenters can extend `BasePresenter`. Others, like FlickPicksPresenter here, import and extend `BasePresenter2` directly. Two names for one class is confusing. Java subclasses such as FlickPicksTutorialPresenter also cannot use a Kotlin typealias, which is probably why they name the suffixed class. I rename the class itself to `BasePresenter` and delete the alias. Keeping the alias and renaming only the call sites would not help Java callers, and the class would keep its odd name.

Once the alias is gone, every reference to `BasePresenter2` must switch to `BasePresenter`. That means imports and supertypes in every Kotlin and Java presenter, and `MvpBasePresenter`'s superclass. Behaviour does not change, since `mvpView` and `compositeDisposable` stay as they are. A full build is the real check. The existing presenter tests should still pass, and a search should find no `BasePresenter2` left anywhere.